This app bar component file in eu.kanade.presentation.components does not compile. Its imports point at JVM-level facade classes such as BoxKt, SizeKt, TextKt, Updater and InteractiveComponentSizeKt, which Kotlin source cannot reference. It should build cleanly, like its sibling component files, without changing behaviour.

Today the file imports androidx.compose.foundation.layout.BoxKt and SizeKt, material3.InteractiveComponentSizeKt and TextKt, runtime.Updater, and a synthetic `ButtonKt$$ExternalSyntheticOutline0`. None of these resolve as Kotlin symbols. The body still calls through those qualifiers, so every such call fails. Rewriting each call site to the real top-level Compose functions would touch far more of the file. I would rather keep the qualifiers and alias each name to the shared AppBarJvmForms forwarding object in this package, as the sibling component files do. The synthetic outline import has no equivalent, so I drop it, and its uses probably need a look.

Some of the forwarded Compose helpers are internal or opt-in. So I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR, and import currentComposer where the body needs the ambient composer. AppBarJvmForms must expose every member this file calls with matching signatures. Compiling the module is the main check. A composition test of the app bar would confirm the layout and text still render.